In HealthFragment, the AsyncTask that loads the health list is named UpdateList_Status, even though it loads health items. That misleads anyone reading the fragment. It should be named for what it loads, like the history fragment's task, with its behaviour left exactly as it is.

When the fragment has loaded and getActivity() is not null, HealthFragment makes a private AsyncTask called UpdateList_Status, stores it in a local UpStatus, and calls execute(). The task fills arLoaded with HealthItem entries in the background, and arHealth, which the list reads from, takes them on the UI thread. Nothing about it concerns "status", so the name hides its purpose. HistoryFragment's task is already named UpdateList_History, so I'll rename this one to UpdateList_Health.

While I'm at the call site, the temporary variable adds nothing. A fresh instance still has to be created on every call, because an AsyncTask can only be executed once, so new UpdateList_Health().execute() keeps that rule. I'll write HistoryFragment's call the same way so the two match. The class is private, so any other references to the old name can only be inside this file, and I still need to check that none are left. There is no change in behaviour to test. It is enough that the build compiles and the list still fills when the fragment becomes visible.